The cancel-account response adapter still compiles against short, unclear package names (ra, va) and member names like Adapters.a and writer.y0, rather than the Apollo Kotlin 3 API. It should build against the real com.apollographql.apollo3 library, matching the other gateway adapters being moved over, so it compiles and serialises the cancelAccount string field the same way as before.

Today CancelAccountMutation_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called ra, and JsonReader and JsonWriter from va. fromJson reads cancelAccount through Adapters.a and stops on any selectName result other than 0. toJson writes the field name with writer.y0 and the value with Adapters.a. What those names point to is unclear, but in context Adapters.a acts as the String adapter and y0 acts as name(). The other gateway adapters use similar non-Apollo packages (api, json, apollo) and are all being moved to the same Apollo 3 imports, so this file has to follow or the module will not compile consistently.

I point the imports at com.apollographql.apollo3.api and its json subpackage, use the top-level StringAdapter in place of Adapters.a, and call writer.name("cancelAccount"). The read loop and RESPONSE_NAMES stay as they are. Importing StringAdapter directly, rather than going through an Adapters holder, matches what the other adapters now do. A test should round-trip a Data value and check that the JSON key is exactly "cancelAccount" and the string survives unchanged.